The generated-style binding classes, including ItemStoryListHorizontalBinding, each make sure the data binding mapper is loaded before they inflate or bind. They do this by reading DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl, which ties every binding to a concrete mapper class and an internal field. The bindings should still make sure the mapper is loaded, but only through DataBindingUtil's public surface.

Right now the static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) methods each begin by reading DataBindingUtil.sMapper into a local of type DataBinderMapperImpl that is never used. Reading that field is only there to force DataBindingUtil, and with it the mapper, to initialize before the real inflate or bind overload is called with a null component. The price is an import of androidx.databinding.DataBinderMapperImpl and a dependency on the exact type of a field that belongs to the library internals. I want to keep the initialization side effect and drop the coupling. Calling DataBindingUtil.getDefaultComponent() and ignoring the result still touches the class, so its static setup runs, without naming the mapper type. After that the import can go.

The same pattern appears in FragmentFundTavanBinding, ItemMofidFundSpecBinding, FragmentFundTransactionDetailBinding, ItemMofidFundPeriodsBinding, ViewRedDotBinding and RowSpinnerBinding, and probably in other binding classes too. They should all get the same edit. In ViewRedDotBinding the javadoc that talks about reading sMapper has to be reworded. A test should check that inflating and binding through these static methods still returns a working binding when nothing else has loaded DataBindingUtil first. It should also check that no remaining source refers to DataBinderMapperImpl or sMapper.